The trip payment view model still reaches helpers for eligible-card extraction and instrument serialization through old standalone calls. The shared payment utilities have been reorganized around extension-style helpers and a clearer serialization name. This view model should use the new forms so it compiles against the updated utilities and reads consistently with other callers. Behaviour must not change.

Right now the view model passes the payment result into a free helper to get eligible card IDs and the payment details into another to build the eligible card list. It serializes an instrument through PaymentInstrumentUtils.toJson5. The shared utilities are probably being moved to receiver-style helpers on the payment response and payment details types, and the serializer probably gets a more descriptive name. So this file has to follow, or it stops compiling. I'll call resultPayment.getEligibleCardIds() and paymentDetails.buildEligibleCards(), and make instrumentToJson delegate to PaymentInstrumentUtils.instrumentToJson. I'll keep the private wrapper so its internal callers don't change.

The nullable case matters. resultPayment is cast as PaymentResponse?, so the receiver helper must be declared on the nullable type and return an empty collection for null, as the old helper presumably did. Otherwise the check for whether a card counts as loading-ineligible would need a safe call. I still need to check the other utility files, and probably other call sites, for the same renames. A test should pin that a null payment result gives no eligible IDs. It should also check that the eligibility refresh still runs only when Dortarix is ready, the list is non-empty, and either the check hasn't run yet or forceRefresh is set.